When someone opens an adult-only category and then cancels the age disclaimer, the screen stays on that adult category. It should instead return to the category they had selected just before. The adult content should not stay in view after they decline. The categories view model has no record of the previous selection, so the screen has nothing to go back to.

Right now `selectCategory` returns early when `selectedCategoryId` already equals the requested id. Otherwise it switches to the new category and always ends by calling `selectSubcategory(null)`. Nothing keeps the old selection, so the activity's disclaimer cancel path can't restore it. I'll capture `getSelectedCategory()` just after the early-return check. That way re-tapping the current category doesn't overwrite the remembered one. I'll also add a public setter taking a `Category` that simply calls `selectCategory` with its id. Reusing the row-tap path means the restore gets the same subcategory clearing and saved-state handling. A direct write to `selectedCategoryId` would skip that. The activity code is in Kotlin, so I'm also giving `mutableMenuState`/`menuState` and `mutableEvents`/`events` their real type parameters, `CategoryScreenState` and `CategoryEvent`. Callers then don't need casts.

Edge cases: on the very first selection there is probably no previous category, so the remembered value is null and the cancel handler must cope with that. Restoring goes through `selectCategory` too, so afterwards the remembered value becomes the adult category that was just left. Tests should pin that down explicitly. They should check three things. Selecting A and then B remembers A. Re-selecting B leaves it unchanged. Restoring A makes A current again with the subcategory cleared.